A fingerprint lookup's response can't say which resample matched best or which track on the album it matched. Callers can't map a result to a track in its album details, so they can't find its mood levels. The response should carry both.

Today IdResponse tracks retry count, error code and progress, but nothing about the match itself. The new music-ID client hands the fingerprint callback an IdResponse and a list of AlbumDetails. AlbumDetails now offers getTrackIndex(trackNumber) and per-track mood levels, so the response needs to carry the matched track's number for a caller to use them. It should also record which resample scored best, so that choice isn't lost between the lookup and the callback. I'll add two int fields with setters and getters, both defaulting to -1 to mean "no lookup has set this yet". That mirrors getTrackIndex, which returns -1 when there is no match.

I'm storing the album track number rather than a list index. It is probably what the service reports, and getTrackIndex turns it into an index. An unset -1 shouldn't match a real track, since Track.trackNumber defaults to 0. Callers then get -1 from getTrackIndex, and getMoodLevel returns 0 for that out-of-range index. One thing to watch: I must make sure the track-number getter's name describes what it returns, so callers don't misread it. The lookup path in the manager still needs a look to confirm it calls both setters. Tests should pin down the -1 defaults, that the setters round-trip, and that a match resolves through getTrackIndex to the right mood levels.